The channel bottom menu fragment never detaches itself from the dynamic links manager. Its listener-removal routine only asks whether the fragment is registered, so a disposed fragment can still receive link completion and failure events. The fragment has also fallen behind the rest of the menu code. Its event hook, its dynamic link and icon lookups, and its reads of the flip interval and menu state no longer match the current base class and settings access, which the sibling menu fragments already use. I want the listeners really removed on teardown and the fragment in line with its siblings.

In `removeDynamicLinksListeners`, the fragment calls `DynamicLinksManager.INSTANCE.hasListener` for `DYNAMIC_LINKS_COMPLETE`, `DYNAMIC_LINKS_COMPLETE_WITH_FAILURES` and `DYNAMIC_LINK_FAILED`. The return values are discarded, so the method has no effect. The log line says "removeDynamicLinksManagerListener()", but the fragment stays registered for all three events. That probably keeps a dead fragment reachable from the manager. When links finish loading later, its handler can run against a binding that no longer exists. The fix is to call `removeListener` with the same three event types and the same `this` argument, so removal mirrors registration exactly.

The rest of the work is aligning the fragment with the APIs its siblings already use. The other menu fragments now override `public void onUnhandledEvent(DispatchEvent)` in place of their older protected event hooks. This fragment still has `protected void onBackReceived`, so it has to follow. The body stays a single log call, and I'm leaving its "onBackReceived()" text alone. Settings reads elsewhere go through `applyScreenSize().initPopups().gameSettings()`, as `GooglePlayReporter` and `FoldButton2` show. So the flip interval comes from `gameSettings().buttonFlipTime`, and the menu-state check reads `gameSettings().mainMenuTimedBonusId`. The dynamic link lookups move to `getDynamicLinksByMenuId2`, `getSubDynamicLinksByMenuId2` and `getIconBitmap2`, which are probably the manager's current entry points.

I prefer this to keeping the old names behind local adapters or shims. Shims would hide the divergence instead of removing it, and the sibling fragments already take the direct route. Routing every settings read through `initPopups().gameSettings()` also leaves one obvious place to look when settings change.

A few edge cases need care. The rest of the button and flipper logic stays as it is: the given listener when there are no links, the first link's icon as the button background, and skipping a flipper entry when `getIconBitmap2` returns null. That only holds if the new lookups return the same shapes as the old ones: a list for the menu id, and a nullable bitmap for a URL not yet loaded. I still need to check that in the manager. The flip interval is passed straight to `setFlipInterval`, so `buttonFlipTime` has to be in the same unit the old field used, or banners will flip far too fast or too slow. The visibility branch compares against -1. Whether `mainMenuTimedBonusId` is the field that carries the old "no active menu" meaning, and uses the same -1 sentinel, needs a look at the settings class before I trust it.

Other files are moving the same way: `ChannelSaleTopMenuFragmentLogic`, `ChannelSubBottomMenuFragmentLogic` and `ChannelTotalBottomMenuFragmentLogic` adopt `onUnhandledEvent` and a public `dispose3`. If this fragment overrides `dispose3` anywhere, that override probably has to become public as well. I also need to confirm that `removeDynamicLinksListeners` is actually called from teardown. Fixing its body only helps if it runs.

A test should register the fragment, call the removal routine, and then assert that `hasListener` reports false for each of the three event types. Dispatching a completion event afterwards should not reach the fragment. A second test should check that the flipper gets the interval from `buttonFlipTime`. A third should check that on a `ChannelMenuActivity`, a `mainMenuTimedBonusId` of -1 makes the flipper visible and calls `hideMenu`, while any other value takes the other branch. A last one should check that a link with no loaded bitmap is still skipped in the flipper.